The vernacular language grid adapter no longer lines up with the language list model or the host type the widget now uses. It still reads the old existing-language and upcoming-language lists, the old tracking map on the value wrapper, and a language-selection host interface that is going away. The adapter needs to work against the current model fields, wrapper tracking and host type, so the language picker builds again and behaves as before: it shows the existing languages, then a "coming soon" header and the upcoming ones, with the same snackbar and analytics on upcoming clicks.

Today the adapter takes everything from `data.existingLanguages` and `data.upcomingLanguages`. The constructor sets `existingCount` from the first list. `bindComingSoonText` picks the selected entry, falling back to `initialIndex` when `selectedIndex` is -1. `bindExistingLanguage` indexes directly by position. `bindUpcomingLanguage` offsets by `existingCount + 1` to skip the header. `getItemCount` adds the existing size, then one header row plus the upcoming size only when the upcoming list is non-null and non-empty. Clicking an upcoming language casts `widget` to `LanguageSelectionHost` to show a snackbar, then tracks engagement and reports to Omniture using `value.trackingInfo`.

The trouble is that `LanguageListData`, the model read by `RenderableComponentsTypeAdapter`, exposes `renderableComponents` and `comingSoonRenderableComponents`, not the old names. It also now extends `BaseEntity`. The tracking map on `ValueWrapper` is probably called `tracking` now, since the rest of this work reads it under that name. The `viewholder.LanguageSelectionHost` import is being dropped everywhere, and `VernacularWidget` is switching its host to `app.viewholder.WidgetHost`. So the adapter won't compile as it stands, and the fix is a rename-level alignment rather than new behaviour.

I'll map `existingLanguages` to `renderableComponents` and `upcomingLanguages` to `comingSoonRenderableComponents`, and read `value.tracking` where `trackingInfo` was. For the snackbar I'll check `widget instanceof app.viewholder.WidgetHost` and cast to it, using the fully qualified name. That matches what `VernacularWidget.bindLanguages` does, and it probably avoids clashing with whichever `WidgetHost` the simple name already resolves to in this file. I considered keeping a dedicated language-selection interface, but the widget side is dropping it. Two different host checks between widget and adapter would mean the snackbar could silently stop firing in one place and not the other.

Every existing guard and index rule has to carry over unchanged. The null checks on both lists stay, so a missing list still gives a count of 0 for that part. The header row is still counted only when the coming-soon list has at least one entry. The `existingCount + 1` offset still matches the header position. In `VernacularWidget`, the span lookup's header index is also taken from `renderableComponents.size()`, so grid layout and adapter agree on where the header sits. I'm leaving the existing quirk alone: a missing "locale" key still sends the event with "null" appended. I'm only renaming the map it's read from.

Elsewhere, `VernacularWidget` needs the same field renames in `bindLanguages`, `onLanguageSelected` and the span lookup, and the host type swap. Another file moves its `WidgetHost` import to `app.viewholder`. I still need to look for any other reader of `existingLanguages`, `upcomingLanguages` or `trackingInfo` that would break next.

A test should pin these down. `getItemCount` should return the existing size alone when the coming-soon list is null or empty, and existing size plus one plus coming-soon size otherwise. With three renderable components, position 4 should bind coming-soon index 0. The coming-soon header text should follow `initialIndex` when `selectedIndex` is -1. An upcoming click should read the locale from `tracking` and send "upcoming_language_clicked_" plus that locale. The snackbar should show only when the widget is an `app.viewholder.WidgetHost` and the item value is non-null.